The pointer-tracking code in DrawingViewEventHandler initialises its slot array with a bare -1, even though the comment above says empty slots are marked by INVALID_POINTER_ID. The ACTION_UP case label is also split oddly across two lines. Both should read cleanly and use the named marker, with behaviour unchanged.

Right now mPointerId starts as two literal -1 entries. The comment says INVALID_POINTER_ID (-1) marks an empty slot, so the literal only matches the named constant by coincidence of value. If other code checks slots against INVALID_POINTER_ID, initialising with the constant keeps the two in one place. I need to check that INVALID_POINTER_ID is actually in scope in this class, probably MotionEvent's or a local constant, and that it is -1. Otherwise the starting state would change.

The ACTION_UP label has its colon on the next line after a comment, which is legal Java but hard to read. I'll move the colon up so the fall-through into ACTION_POINTER_UP is obvious. Neither edit changes runtime behaviour. Existing multi-touch tests should still pass as they are, and no new test is needed beyond confirming that both slots start out empty.